In the traffic info view binding, the Lottie view that serves as the ad icon is exposed under the generic name animationView. That name hides its role next to adDotView and adCountTextView and makes the click handling in TrafficInfoView harder to read. The field should be named for what it is, and behaviour should stay the same.

TrafficInfoViewBinding declares a LottieAnimationView field named animationView. The constructor takes it as a parameter and assigns it. TrafficInfoView registers itself as the click listener on that view after updateAdCount(), and the comment there calls it the ad icon. The binding impl clears its tag along with the other views. The sibling fields are already named adDotView and adCountTextView, so the generic name is the one that sticks out. I'm renaming the field and the constructor parameter to adIconView, keeping the parameter in the same position so the generated impl still compiles against the same constructor shape.

Every place that reads the field has to change with it. That means the setOnClickListener call in TrafficInfoView and the setTag(null) in TrafficInfoViewBindingImpl. Binding field names usually come from view ids, so the layout id probably needs a look too, and regeneration could otherwise bring the old name back. I'll search for any other uses of binding.animationView. A check that tapping the icon still reaches the view's onClick is enough.